The search run's loading page and its failure pages share one view model, but that model cannot yet back them. It has no way to run a timed device search or to pair the route's device directly. It cannot report the run's end (scan finished or failed, activation error) or pass found devices to the page, and it offers no pause handling. It also does not remember the Wi-Fi the run paired on, so the failure page's retry has nothing to pass on. The pages should get all of this from the shared model, under the names they already use for the link mode and the Matter network kind.

The shared model, SearchFailureViewModel, serves the result page well. It holds the link mode in configMode and exposes it through getLinkMode. It keeps the route's matter device type and a close event. It pairs a list of ThingDisplayActiveBean on a Wi-Fi with a token, one activator per bean tracked in running. On clearing it stops the scan and releases. But the loading page needs the model to start the run itself, in one of two ways. It can search, with each found device shown for adding, or it can activate the route's device straight away. Both ends have to reach the page so it can move to a failure page. The failure pages then ask for the config type, a connection type, the Matter network kind, and the ssid and password to hand on to a retry. None of these exist today. The ssid and password passed to startActive are used and then lost.

I keep the new state in this same model rather than moving it into the new SearchViewModel. The pages already share this instance, and SearchViewModel only holds the route's extras and builds the search's scan settings and ActiveParams from them. The Wi-Fi becomes two private fields. Both pairing entry points set them, as does resumeActive. getConfigType and connectionType return configMode itself, not a copy, so the different names cannot disagree. For the same reason getMatterNetType returns matterDeviceType.

For the search, startSearch calls stopScan first so that a second call never leaves an earlier scan running. A positive timeoutSeconds overrides the builder's time, converted to milliseconds. At zero the builder's own time stands. The scan callback does not clearly say which thread it runs on, so I post the LiveData changes through mainHandler. Time up clears scanKey and posts FINISH_SCAN. A failure logs and posts FAILURE_SCAN. Found devices go out through a MutableSharedFlow with an extra buffer of 16, using tryEmit from the callback. With no replay, anything emitted before the page starts collecting is probably lost, so the page should collect before it starts the run.

The direct activation keeps its single activator in directActivator so that stopActive and cancelActive can end it. onCleared now calls stopActive as well, so the activator cannot outlive the page. An error builds a ThingDeviceActiveErrorBean with the code and message and posts DEVICE_ACTIVE_ERROR. Success emits a display bean keyed by the route's uuid, falling back to the device id when uuid is null, and sets devId. The pause data is present but nothing sets it, because the devices this model pairs never pause. resumeActive therefore only records the new Wi-Fi, and fetchWifiList answers an empty list at once, so the pages' calls still finish.

Other work follows from this. The new SearchViewModel supplies ActiveParams, and the loading page has to observe the new LiveData and collect the two flows. ScanState, StepState, PauseState's readers, ActivatorType, ResumeActiveBean and ActivatorScanBuilder.setMillisTimeout are used as the pages expect them, and that still needs a check against their definitions.

A test should pin down several things. getSsid and getPassword return what either startActive was given, and what resumeActive was given. getConfigType and connectionType equal getLinkMode. A timeout of 0 leaves the builder's time while a positive one sets seconds times 1000. An activation error reaches getActiveStateData with its code and message. A success with a null uuid uses the device id. fetchWifiList calls back with an empty list, and clearing the model stops the direct activator.